The movable, scalable elements placed on video overlay layers cannot be built in the overlay module yet. The element base class still relies on a separate drawable loader, a float-comparison helper, angle/scale math and the old editor layer callback, none of which the overlay layers use. It needs to work with the overlay layer and its resources, using only the platform, AndroidX and the app's existing cutout utilities. Tapping an element's start handle should take the element off its layer and let the element react to being removed. Dragging, rotating, scaling and restoring state must behave as before.

The element base class, TransformableView, gets its five handle drawables (start, end, rotate, side, corner) through DrawableLoader. It decides whether a restored state's frame ratio matches the current frame with FloatUtils.floatsEqual using a 0.001f tolerance. During a drag it computes scale and angle with AngleMath.getScale and AngleMath.getAngle from the bounds centre, the down point and the current point. Its listener is the editor's ViewCallback. The overlay layer is a different ViewCallback, in view.layer, and the handle ids now come from R through DrawableIds. So the old helpers are the only thing tying this class to the editor.

I'll swap each dependency for something that already exists. ContextCompat.getDrawable takes a context and a resource id, which matches how DrawableIds exposes R.drawable values. The ratio check becomes an inline absolute difference that has to be strictly below 0.001f. I don't want to recreate a one-line helper package for that. For the drag math, CutoutUtils already offers getScaleRatio and getRotationAngle, and I'd rather use those than add a third copy of the same geometry. I still need to check that they take their arguments in the same order (centre, down, current) and return the same units as AngleMath. Otherwise rotation could flip direction or switch between degrees and radians. I also need to confirm the DrawableIds and DimenIds the class uses resolve to the overlay's resources.

The start handle is the part that changes behaviour. Today a tap resets the handle level, calls listener.onHandleTapped(this), and then calls wrapUp(). The new layer's onHandleTapped takes the element out of its list and invalidates, so the element is already gone when control comes back. Instead of finishing with wrapUp, I'll add an empty, overridable notifyRemoved() and call that. Subclasses can then release whatever they hold. What wrapUp does, and whether any current subclass relies on it running after a tap, still needs a look. Any subclass that does will have to override the new hook.

On edge cases: floatsEqual may not have been a plain absolute comparison, so the inline check could differ slightly near the tolerance. An absolute 0.001f on a ratio seems reasonable for frame shapes. If the current or saved frame height is zero, the division gives NaN or infinity, and the comparison is false whenever NaN is involved. Whether infinite ratios can compare as matching needs a check. I'll keep that in mind rather than change it here. ContextCompat throws if an id is missing, so every handle drawable must exist in the overlay module.

A test should pin down several things. A restored state whose frame ratio is within 0.001f of the current one is scaled by the frame height, and one outside it keeps its saved scale. Tapping the start handle removes the element from the layer's list and calls notifyRemoved exactly once. A corner drag of known geometry produces the same scale and angle through CutoutUtils as it did before.